The fragments cast the results of view lookups explicitly, which the compiler and lint flag as redundant casts. We want this noise gone so the fragment code is shorter and real warnings stand out, without changing how any screen behaves.

In `AppListFragment`, `onCreateView` casts `findViewById` to `RecyclerView` and `RelativeLayout`. The `bindItem` override in `ItemListAdapter` casts `vh.findView` to `TextView` and `ImageView`. `findViewById` is generic on the compile SDK, so those casts do nothing. Dropping the casts from `vh.findView` only compiles if `ViewHolder.findView` returns a generic `T extends View`. I need to check that, and make it generic if it is not. The same cleanup belongs in the other fragments and in the raw-typed `Comparable`, `List` and `WeakReference` uses nearby, so the warnings clear as a whole.

Behavior should not change. The compiler still inserts the cast when it infers the type from the assignment, so a wrong id fails with the same `ClassCastException` as before. A check should confirm the project compiles without these warnings and the app list still binds labels and icons.